The country-picker reply in the change-phone screen is matched against a bare request code, 1234. The same number is repeated in the password screens, and nothing ties it to the country list. The screen should recognise the country-list result by a shared, named code, so the picker cannot silently stop updating the region.

Today `onActivityResult` acts only when `requestCode` is 1234 and `resultCode` is `Activity.RESULT_OK`. In that case it casts the extra to `BeanCountry` and, if the cast succeeds, copies `regionId` onto `verifyCodeBtn`. If the extra is missing or is not a `BeanCountry`, the region stays as it is. The weak point is the literal 1234: it is duplicated in `PwdActivity` and `ForgetPwdActivity`. If one caller or the picker drifts from it, the reply is dropped without any error. I'd rather compare against `CountryListActivity.RESULT_COUNTRY` so the number has one owner, and make the same swap in the other two screens. A per-activity constant would only move the duplication around.

What needs checking is where this screen launches `CountryListActivity`. It must use the same constant, or the two ends must at least share its value. Otherwise the check never matches and choosing a country does nothing. The null and wrong-type handling stays as it is. A test should pin that an OK reply carrying a `BeanCountry` updates `verifyCodeBtn.regionId`. It should also pin that a cancelled reply, or one whose extra is not a `BeanCountry`, leaves the region unchanged.